The parameter names on the DDL generator interface and its SQL Server implementation say the wrong thing. The boolean on the table, sequence and constraint methods is called `copyDataFlag`, but it is not about copying data; it concerns DBA tables. The string that `generateSequencesDDL` and `generateViewsDDL` receive is called a table name (`tabName` or `tableName`), but it is really the schema name. Anyone implementing the interface for another database, or calling it, is led to pass or read the wrong thing. The names should match what the values mean, and behaviour should stay the same.

Today `DatabaseScriptGenerator` declares `generateTablesDDL`, `generateSequencesDDL`, `generatePrimaryKeyConstraintsDDL`, `generateForeignConstraintsDDL` and `generateConstraintsDDL` with a trailing boolean named `copyDataFlag`. `MSSQLDatabaseScriptGeneratorImpl` repeats that name in every override. `generateSequencesDDL` also takes a string called `tabName`, and the implementation's loop uses it as the replacement for the `SCHEMA_NAME` placeholder in `SEQUENCE_SQL`. So that value is plainly a schema, not a table. `generateViewsDDL` has the same problem: it takes `tabName` in the interface and `tableName` in the SQL Server class. So the two declarations don't even agree with each other.

The trouble is that the names lie. The boolean probably decides whether the generator reads from DBA-level catalog tables, which has nothing to do with whether data is copied. Someone writing a new dialect implementation would reasonably guess that `tabName` in `generateSequencesDDL` wants the owning table of the sequence and pass the wrong value. That would silently put a table name where the schema belongs in the generated DDL. None of this is a runtime bug in the SQL Server class as it stands. It is a contract that misdescribes itself.

I'll rename the boolean to `dbaTablesFlag` throughout, and rename the string to `schemaName` in both `generateSequencesDDL` and `generateViewsDDL`, in the interface and in this implementation together. I'm choosing a rename over reordering or splitting the parameters, and over replacing the boolean with an enum or separate methods. Java binds arguments by position, so a pure rename leaves every call site and every other implementer compiling and behaving exactly as before. A signature change would ripple through all callers for no behavioural gain. The `tabName` parameters on the constraint and key methods stay as they are, because those really are table names.

Inside the SQL Server class, every use of a renamed parameter in the method bodies must follow the new name. In the sequence method that means the `SCHEMA_NAME` replacement now reads `schemaName`. If I miss a use, the compiler reports an unresolved symbol, so a missed reference can't slip through as a silent change. `generateConstraintsDDL` never touches its boolean and still returns an empty list. The sequence method keeps its quirk that each matching row rebuilds the DDL from the template, so only the last row's DDL survives and no row gives null. I won't touch that here.

The other implementations of the interface probably still carry `copyDataFlag` and `tabName` in their overrides. That compiles fine, but it keeps the confusion alive in exactly the places a reader will look next, so they deserve the same rename. The callers also need a look, to confirm that the values they pass in those positions really are a schema name and the DBA-tables switch. If any caller actually passes a table name into the sequence or view methods, the new names would expose a genuine mismatch to fix separately.

Since nothing is meant to change in behaviour, a test should pin the behaviour rather than the names. Given a stubbed connection whose sequence query yields a row, `generateSequencesDDL` should produce DDL in which the string passed as the third argument replaces the schema placeholder. The same call should yield null when no row matches. `generateConstraintsDDL` should still return an empty list whatever the flag is.